The VIP center screen has three problems. After logging out, it keeps showing the previous user's VIP details. When the member query returns without a usable list, the loading dialog stays up and the screen is never drawn. After the activity is destroyed, a static reference still points to it. I want the logged-out state shown correctly, the dialog always dismissed, and no stale activity reference.

In onResume, the logged-out branch calls seUsertData(mVipMsgBean) with whatever bean the activity already holds. If a user was loaded earlier and then logged out, their data is redrawn. I will clear mVipMsgBean to null before that call so the null, logged-out rendering is used. In the success callback of the member query, seUsertData is only reached inside the innermost branch, after the list is parsed. Any other outcome, such as a non-success code or a null list, skips it. seUsertData is also what dismisses the loading dialog shown in initView, so on those paths the spinner hangs. Moving the call to the end of the success handler makes every success outcome render and dismiss the dialog. If no list arrives, it uses the existing bean, which is null or the prior value.

The activity keeps a static instance. In onDestroy I will null it only when it still equals this. A newer instance may already have replaced it, and that one must not be cleared. Tests should check three things: logged-out resume renders null after a logged-in session, a non-success response dismisses loading, and destroying an older instance leaves the newer instance reference intact.